The detail page's base controller is still written against the old web bridge. The web view it uses and the JS-callback types it depends on have moved to the hybrid package and changed their method names, so the class no longer fits the current web view API. It needs to work with that API again. The safety guide must still open full screen over the page and load its guide URL. The page's "finishCurrentPage" call must still close the activity, and switching away must still detach and free the web view. These are visible parts of the order detail flow, so they have to keep working.

Today the base controller builds a BtsWebView for the safety guide over android.R.id.content. It registers a bridge JsBridgeHandler whose handle(FlexBox, JSONObject) finishes getActivity2() and returns true. Then it calls setup() and loadPage(guideUrl), and keeps the view in the webView field. When the switch is requested, it removes the view from its parent and calls release(). All of this uses the com.didi.carmate.bridge FlexBox and handler. WebFinishCallback now takes the hybrid FlexBox, and other web users such as the H5 card have moved to the hybrid/webkit types with renamed lifecycle methods. So this class has to follow.

I do a straight port rather than wrap the old names in an adapter. The view's own methods are now addFunction, init, loadUrl2 and destroy, and a shim would only hide the move. The handler becomes a CouponSelectCallback with onCall returning a JSONObject. That name looks odd for a generic page call, and I should confirm it is the right function interface for "finishCurrentPage". Returning null in place of true probably means "handled, no payload to the page". It is worth checking that null is accepted and not treated as a failure. The anonymous class also overrides a second method. Its signature must match the new interface, so that still needs a look. The WebFinishCallback import stays, because that interface is still in com.didi.carmate.bridge.

The order of steps stays the same: detach from the parent, then destroy, then null the field. I keep init before addView and load, as setup was before. A test should pin down three things. The guide view covers the content and loads detail.safe.guideUrl. A page call to the function finishes the activity. After the switch request, the view is detached and destroyed, and webView is null, so a second call is a no-op.